Most custom actors and groups, including the inner actor in level36, override draw with a SpriteBatch parameter. The libGDX scene2d API now passes a Batch. The project needs to compile against the current libGDX, with every actor still drawing through its overridden draw method.

Right now the inner class in level36 overrides draw(SpriteBatch batch, float parentAlpha) and imports SpriteBatch. Newer scene2d declares Actor.draw with the Batch interface, so this method no longer matches. The @Override annotation turns that into a compile error. Without the annotation it would silently become an overload that the stage never calls. The body only calls batch.draw with a texture, position and size, which Batch also provides. So the fix is to change the parameter type and import to Batch and keep the logic the same, including the isActivate check.

I could cast to SpriteBatch inside the method instead, but that keeps the old signature broken and adds nothing. The same rename has to happen in every actor and group that overrides draw: Background, Inventory, Region, Particle, Numeral, LevelButton, NextLevel and several levels. I should probably also search for other SpriteBatch uses. A build that compiles, plus a quick check that the selection texture still appears when the actor is activated, would confirm the fix.